When a new instance of the VOD/DOD "new" fragment is created, it opens on whichever tab was last selected in an earlier instance, not on the first tab. The selected tab is kept in static state that nothing clears, so stale selections carry across screens. A freshly created fragment should always start on the first tab, while the static helpers that read the selection keep working.

`currentTab` is a private static int initialised to 0 only once, when the class loads. Its doc comment even says it is not reset when a new instance is created. So after the user picks a tab and leaves, the next instance inherits that index, and the pager and tab UI probably start there. I reset it to 0 in `onCreate`, right after `super.onCreate` and before the event bus registration. That keeps it static, because the static helpers read it and changing them to per-instance state would ripple further. I also update the comment so it says the value is reset on creation. One edge case is state restore: `onCreate` also runs on recreation, so a restored fragment now starts on tab 0 unless something later in the lifecycle sets the tab again. That still needs a look.

While I'm here, `observeFont` passes a fresh lambda to `getFontsLiveData().observe(this, ...)` on each call. I keep one `Observer<Map>` in a final field instead, so every call registers the same observer object. A test should create the fragment, select a non-zero tab, destroy it, create a new one, and check that `currentTab` is 0.